The check-change listener for the gallery image list reads the view holder's position and refreshes rows through calls named `i()` and `e()`, which say nothing about what they do. The same unclear single-letter calls run through the app's other list adapters. The listener should use the standard RecyclerView position and row-refresh calls, with the selection behaviour unchanged, so the code can be read and maintained.

When a filter is checked, `FilterCheckListener` copies `selectedPosition` into `previousPosition` and sets `selectedPosition` from `viewHolder.i()`. It calls `i()` again to get the index it works with for the `GalleryFragment`. It then calls `e()` on the adapter with the previous position and with the new one, so both rows redraw. The single-letter names hide what is being asked. Going by how they are used, `i()` on the holder gives the layout position and `e(int)` on the adapter refreshes a single item. I will replace them with `getLayoutPosition()` and `notifyItemChanged(int)`.

I am keeping the layout position and not switching to `getAdapterPosition()`, even though some other adapters use that. Their unclear call was a different one, and changing which position is read here would change behaviour, not only names. For the same reason I am not using `notifyDataSetChanged()`: refreshing only the two affected rows is what the code already does. The unchecking branch stays as it is. The other adapters get the same renaming. A test should check that after a tap the selected and previous positions are correct, and that the old row and the new row are each refreshed once.